After an SBP payment, both the success and the error result pages open on an outdated result host instead of the current one. On success, the loading indicator also stays on screen. Users should see the right result page and no leftover spinner.

When the status listener reports a success, it builds the result page address from a hardcoded host. It appends the paymentId plus autopayState=0 and sbp=1, then passes the page to showPayObjects on the activity, but only if that activity is an IPayFragmentsController. The failure branch builds its error page the same way. That branch shows the page for some fail types and a toast for others, and the dialog is dismissed in every case. Both literals still point at the old host, so I'm switching both to the current one. I'm leaving the path, the query parameters and the null-controller behaviour as they are. Keeping the literals inline keeps this change to the host only.

Separately, PayCallback has its handlers reversed: triggerSuccess shows the progress indicator and triggerNotify hides it. I'm swapping them so that a success hides it. The payment test should check two things: that the success page URL starts with the new host followed by the id, and that loading_progress_bar_layout is not shown afterward.